The Unity Ads interstitial adapter for MoPub tells MoPub "loaded" whenever any placement becomes ready, and can do so twice per load. Showing an ad that is not ready silently does nothing. MoPub should hear "loaded" once, only for our placement, and get a NO_FILL failure on a failed show.

Today onUnityAdsReady calls listener.onInterstitialLoaded for whatever zoneId arrives, with no check. So a banner placement becoming ready counts as our interstitial loading. If loadInterstitial already reported loaded because UnityAds.isReady(placementId) was true, a later ready callback reports it again. showInterstitial returns quietly when the placement is not ready, so MoPub waits for an ad that never comes. I plan to track a per-load flag, reset in loadInterstitial and set wherever loaded is reported, and compare zoneId to placementId. In the not-ready case showInterstitial will report NO_FILL.

The tests should pin this down. In loadsThenShows, a ready callback for "banner" before the show and a repeat "video" callback after it must leave the events as exactly loaded, shown, dismissed. In the error case, an empty gameId gives a NO_FILL from load. The later show then probably finds the placement not ready, so a second NO_FILL is expected.